The drawable tinting helpers getPrimaryTheme and getSecondaryTheme are extension functions on a nullable Int. Call sites therefore read like `R.drawable.x.getPrimaryTheme(context)`, which hides the real input, and the helpers show up on every nullable Int in autocomplete. They should take the drawable resource id as an ordinary argument. Their behaviour should stay exactly the same.

Right now both helpers hang off `Int?`. They resolve `this` through AppCompatResources.getDrawable and wrap the result with DrawableCompat.wrap. Then they tint it using Color.parseColor on the string Hawk stores under THEME_PRIMARY_COLOR or THEME_SECONDARY_COLOR. Putting a theming helper on a nullable primitive is misleading, because the receiver is really a resource id and nothing more. It also pollutes the Int namespace. I'll turn each one into a top-level function with `drawableRes: Int?` as the first parameter and context as the second. The body stays the same, with `this` replaced by `drawableRes`. I'm keeping the parameter nullable so callers passing a possibly-null id still compile. A null id or an unresolved drawable still fails at `src!!`, and a missing or bad Hawk value still makes parseColor throw. The KDoc changes to name drawableRes instead of "the receiver". The same move is happening to the favorite-state and device-status helpers elsewhere, so the style stays consistent.

Every call site of these two functions has to be rewritten to pass the id as an argument. I still need to find them across the project, since any that are missed won't compile. A test should check that a valid drawable id comes back tinted with the stored primary or secondary colour. It should also check that a null id still throws, so the failure behaviour doesn't drift.